Every GsonRequest in the app passes the HTTP method as a bare literal 1, and comments like "// 1 = POST" are needed to explain it. Readers cannot tell the method at a glance, and a mistyped number would send the wrong verb without any error. Each call site should state its method by name, with no change in behaviour.

In this invoice activity, two GsonRequest constructions pass 1 as the method: the add-invoice request to ApiUrls.addInvoiceUrl and the default-invoice request to ApiUrls.latestInvoiceUrl. Only a trailing "// POST" comment explains it. Volley defines the method constants in Request.Method, and POST is 1, so using Request.Method.POST is the same at runtime and self-documenting. I prefer that to a local constant in each activity or a wrapper in GsonRequest, because Volley's name is the one every reader already knows.

This file imports only Response and VolleyError from com.android.volley, so it needs an import of com.android.volley.Request. I should check that it does not already use another class called Request. The same change applies in many other activities, and files that name only GsonRequest, never Request, may need the import too. No behaviour changes, so a test only has to confirm that these requests still go out as POST with the same parameters.